Account tests need a way to come back to a list screen after the screen opened on top of it closes. Robolectric does not pause and resume the list by itself, so the list never refreshes. Tests of adding, editing and deleting contacts cannot check what the list shows afterwards.

The shared AccountTest base offers helpers like clickDialog and finished, but nothing that acts out a return to an earlier screen. On a device, when an add or edit screen finishes, the list underneath is paused and then resumed. The list screens probably reload their data in onResume. Under Robolectric that lifecycle step does not happen on its own, so a test that asserts the list shows "王芳" or "暂无联系人" after submitting or deleting would read stale content.

I'll add a static backTo(Activity) that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation, then runs AppDriver.settle() so the reload request and UI posts finish. I prefer this to driving a full ActivityController, because the tests only hold the Activity. The new ContactsTest uses it after each submit and delete, and after each submit follows it with AppDriver.pass(100) before reading screen text. It should show that the list reflects backend rows after each round trip.